The restart lambda for AppUtils.SearchBar still passes the composer and changed flags through the unclear e0.o_2 and e0.p_2.Q names. It should use the real Compose runtime types, as the other composables now do, so the code reads plainly and matches the rest.

SearchBarRestarter.invoke re-runs AppUtils.SearchBar with the stored modifier, label and onClick. It casts the incoming composer to e0.o_2 and computes the flags with e0.p_2.Q(this.changed | 1). The call does the right thing, but those names say nothing to a reader. The neighbouring restarters (SliderRestarter, DayContentRestarter, ModifierContentRestarter) and ChannelItemComposables are being moved to androidx.compose.runtime.Composer and RuntimeFunctions.updateChangedFlags. If this one stays behind, it depends on names that are going away elsewhere. AppUtils.SearchBar probably has to take Composer too, so I need to check its signature.

I am keeping the behaviour exactly as it is. The changed | 1 force bit stays, the argument order stays, and Unit.INSTANCE is still returned. The only things that change are the cast target and the flag helper, plus the two imports they need. I'm not wrapping this or adding a shared helper, because the other restarters each make the call inline. A test should check that recomposition re-invokes SearchBar with the same arguments and with the force bit set in the flags.